The flight journey list row passes bare integer literals where it means Android resources: the separator circle icon and the loading animation it gives to Glide. These numbers are unreadable, and they quietly point at the wrong asset, or at nothing, once the resource table is regenerated. The row should refer to its drawable and raw resources by name, matching how other view holders and dialogs in the app are being tidied.

In FlightJourneyViewHolder, the loop that builds the small CytavexImageView separators for circleLinear calls setImageResource with the literal 2131231060. The loading branch shows loadingGifId, hides pricesTextLayoutId and closeTextView, and has Glide load Integer.valueOf(2131951616). Both values are resource IDs fixed at one build. The R class can reassign them whenever resources are added or removed, so these calls can break or show another image without any compile error. Other classes, such as WebContentDialogFragment, ReservationNotesViewHolder and EmptyFilterViewHolder, are getting the same treatment.

The fix is to import com.cytavex.androidside.R and use R.drawable.ic for the circle and R.raw.loading for the gif. I keep the Integer.valueOf wrapper so Glide still takes the resource-id overload, and the visibility logic around the calls stays as it is. I still need to check that a drawable named ic and a raw resource named loading really exist with those IDs, because a wrong name fails the compile and a wrong mapping swaps the visuals. A test, or at least a manual check, should confirm that the circle separators render and that the loading animation plays while prices are pending.